The document camera preview screen returns its result by calling setResult with a bare -1 and needs a comment to explain that this means RESULT_OK. The result code should be named where it is used, so readers don't have to decode magic numbers. The other activities that return results should read the same way.

When the user confirms in DocumentCameraPreviewFragment, the else branch builds an empty Intent and calls this.activity.setResult(-1, data). It then finishes the activity and posts a ValueHolders.LabelCount event with the activity's filePath and pageState. The comment says that -1 is Activity.RESULT_OK and also notes that the event posted after finish carries the file path and the page state. Because this is a Fragment and not an Activity, it can't refer to RESULT_OK unqualified the way the rating and upload activities can. So I'll import android.app.Activity and write Activity.RESULT_OK. Since the constant is -1, the value and the behaviour stay the same.

The comment loses its "-1 is Activity.RESULT_OK" part and keeps the note about the event carrying the file path and page state. The same cleanup applies to the setResult calls and resultCode checks in the rating, upload and preview activities. It doesn't change behaviour, so a test should only confirm that the caller still gets RESULT_OK and the posted LabelCount still has the same filePath and pageState.